In the travel plan review list, the room sub-list inside each plan item gets thicker or doubled divider lines as the user scrolls and items are recycled. Every time an item is rebound, another divider is stacked on the nested room list. Each room list should always show exactly one thin divider between rooms, however often it is reused.

In `PlanTravelReViewAdapter`'s bind logic, the branch that shows rooms gets `mRecycleViewRoom`, sets a new `LinearLayoutManager`, and then always calls `addItemDecoration` with a fresh `ItemDivider` of 0.5dp width, color E1E1E1 and 8dp margin. `BaseQuickAdapter` reuses item views, so the same nested RecyclerView keeps the decorations from earlier binds and gains one more each time. That is why the dividers grow heavier. The layout manager and adapter are replaced on every bind, which does no harm. Decorations, though, accumulate.

The simplest fix is to add the divider only when `itemDecorationCount` is 0. Another option is to remove the existing decorations and add a new one on every bind, but that allocates and invalidates for no reason when the divider's settings never change. The count check works because this code is probably the only place that decorates this RecyclerView; I should confirm that the layout or other code doesn't add decorations of its own. The room adapter and `setNewData(item.resource_child)` stay as they are. A test should bind the same holder several times and check that `itemDecorationCount` stays at 1.